The attendance test's helper for working out a day's expected status has a generic name, studentStatus, yet it is hard-wired to one fixture student, student1. Reading the month-summary assertions, it is easy to think the helper works for any student, or that it reads the app's UI state. The helper's name and a short note should make plain whose status it returns and where that value comes from.

The helper, private static and synchronized on Data.class, calls Data.dayStatus with "studentAttendance", "StudentCode", "student1", EST and a date. So it always answers for student1, using the server-side day logic. The month test calls it in three places. It picks the last day to count, stepping back one day when today is "Not Reported". It tallies present, absent and not-reported days from the first of the month up to that last day. It then checks each row's shown status, where "Not Reported" appears as "Absent". The generic name hides the fixed student and hides that the value comes from server rules, not from the screen.

I am renaming it student1Day and adding a one-line doc comment. The comment says it returns student1's status as the server works it out: a recorded value, Sunday, Holiday or Not Reported. Renaming seems better than adding a student parameter, since every call site uses student1 and a parameter would only be noise. The body and the synchronized block stay as they are, so behaviour does not change. All three call sites must switch to the new name. No references outside this file need a look, since the helper is private and no other file changes. No new assertion is needed; the existing month-summary checks should pass exactly as before.